The override in UrlOverrideClient's shouldOverrideUrlLoading takes three statements, with two throwaway locals, to pass a URL to the owner's callback. It also imports Kotlin's Function1 only for that. Readers should see the hand-off in one line, with the same behaviour: every navigation goes to the callback and the page stays put.

Right now shouldOverrideUrlLoading stores owner.getCallback() in a local typed as the raw Function1. It stores the request URL's string in a second local and then invokes the callback with it. The locals add nothing. Their only effect is to force a Function1 import and a raw type into a Java class that otherwise just delegates. I am collapsing this to one chained call, owner.getCallback().invoke(webResourceRequest.getUrl().toString()), and dropping the import. The order of evaluation is the same as before: the callback is fetched, then the URL is converted, then invoke runs. A null callback or URL would throw exactly as it does now.

The method still returns true, so the WebView still cancels its own load. The existing comment about that stays. The same kind of local-inlining cleanup is going into BannerRenderer and HeightChangeListener.

There is no behavioural change to test. At most, a test should check that a request's URL string reaches the callback and that the method returns true.